The red and blue pixel checks live as private helpers inside the launcher screen test. A new test for the face-morph screen needs the same checks on the photo it shows, and copying them would let the two drift apart. The checks should be shareable across screen tests, with the launcher test behaving exactly as before.

Today the launcher test has two private static helpers, assertRed and assertBlue. They assert that a pixel's red channel is above 200 with blue below 60, or the reverse, and the failure message is the pixel in hex. They are the only reason the test imports android.graphics.Color. The morph screen test I am writing needs assertRed to confirm the photo layer. The test classes already share the Screens helper, which this test statically imports for idle, next and photo, so that is the natural home for the checks.

I will move both helpers into Screens as package-private statics and keep the thresholds and message unchanged. The launcher test then statically imports them and drops its own copies and the now-unused Color import. Screens needs assertTrue imported for this. Calls in the launcher test keep the same names, so no call site changes. The launcher tests should still pass unchanged, and the new test should compile against the shared assertRed.